The thread pool and task manager monitor windows refresh themselves from their background polling loops. Those refreshes replace list models and update other Swing components straight from that polling thread rather than the event thread. Swing is not thread-safe, so this can produce racy, flaky repaints and intermittent test failures. Several GUI tests have the same fault: they poke combo boxes, lists and text fields of a dialog that is already showing from the test thread. I want all refreshes and test-driven edits of visible windows to happen on the event thread. I also want a test that proves polling updates the loader and monitor lists there.

Right now the `monitor()` loops in `ThreadPoolMonitorFrame` and `TaskManagerMonitorFrame` sleep for `_refresh` and then call `refreshGUI()` directly. That runs on whatever thread started the loop, which is not the event dispatch thread. `refreshGUI()` ends up calling things like `_jlist.setListData`, so model swaps on a showing `JList` happen off the EDT. The `_shutdown` flag is a plain boolean. It is written when the window closes, probably on the EDT, and read by the polling thread, so nothing guarantees the loop ever sees the change.

The fix in the frames is to wrap each refresh in `SwingUtilities.invokeLater`. The loop keeps its sleep-then-refresh rhythm and its catch-all for Throwable. I considered `invokeAndWait`, but there is no reason to block the poller on the EDT. Blocking would also risk stalls if the EDT is itself waiting on something, for example during shutdown. Making `_shutdown` volatile makes the close visible to the loop. The loop may still run one more refresh after shutdown, which the existing comment already allows for. The loader's own running list is probably refreshed by a similar poller, and that needs a look too. The new test expects its model change on the EDT as well.

While I'm in `ThreadPoolMonitorFrame` there is a related oddity. When the set of known pools changes, `_last_inactive` still holds the sum from the previous set of pools. The next utilisation percentage would then be computed against a total for a different set of pools. Resetting it to 0 in that branch means the next bar shows 0%, just as on the first call, and real measurement resumes one interval later. I'll update the comment there to say so.

The tests drive showing dialogs from the test thread, which has the same threading problem. The shared Swing test helper gets a small method that runs a Runnable via `invokeAndWait` and rethrows any failure as a RuntimeException. That lets tests mutate components on the EDT and still proceed in order. In this test class, the combo box `setSelectedItem` calls and the `select` helper's selection plus synthetic MouseEvent go through it. Lambdas need effectively final captures, so I'll introduce fresh locals such as `name2` and `d3` instead of reassigning `name` and `d`. `click` itself stays outside on the start/cancel paths here. The ObjectEditor tests get the same treatment for their text fields and checkboxes.

Separately, `SetEditorDialog` falls over on number types, because `Integer` and friends have no no-argument constructor. There I'll fall back to a String constructor given "0" when `newInstance` throws `InstantiationException`.

The new test opens the loader, opens both monitors through `jMenuItem1` and `jMenuItem2`, and listens for the "model" property change on three lists. Those are the running list, the thread pool monitor's `_jlist` and the task manager's `_jlist`. Each listener records `SwingUtilities.isEventDispatchThread()` into a Vector, since the listeners may fire from different threads. Starting agent "p1a" changes what all three pollers see. The test waits until three events have arrived and asserts they are all true. One edge case: a monitor might fire a model change from an earlier poll before its listener is attached. Attaching the listeners right before `startAgent` keeps the expected count at three, though a stray extra event would only make the wait return early with extra entries, so that is worth keeping in mind.